The compiler flags this class with a batch of "no cast needed" and "unnecessary non-null assertion" warnings. They come from the selection-color lookups, the focused-state reads, the cached config preference reads, the proto-to-preferences loop, the default server list read, the HTTP config fetch and the preferences serializer. The noise hides warnings that matter and blocks a stricter warnings policy. I want these redundant casts and the stray `!!` gone so the class compiles cleanly. Runtime behaviour must stay exactly the same: colors, config caching, server lists and preference serialization should act as they do now.

Many expressions in this class are cast to a type the compiler already knows. Examples are `composer.j(q76.a) as p76`, `im2.q(...).value as Boolean`, `prefs.c(AppConfigCache.CONFIG_KEY) as String?`, `entry.key as String` and `entry.value as wi4`, `HttpClients.DEFAULT.value as ai2`, `statement.s() as yj2`, and `entry.key as ai4<*>`. In the serializer's fallback branch, `value!!.javaClass.name` is used where `value` is probably already non-nullable. Each of these raises a warning, and none of them changes what runs.

Most of these calls are probably generic, with the result type coming from the argument. A typed preference key like `ai4<String>` should give back `String?` from `prefs.c`. A composition-local key should yield its own value type from `composer.j`. The focused-state holder should expose a `Boolean` through `value`. The casts restate those types, so dropping them leaves the inferred type of each local unchanged.

The risk I need to rule out is a cast that actually drives inference. A cast could be the only thing fixing a type parameter, or it could narrow a declared `Any?` to something more specific. If either is true, removing it would change a local's type or fail to compile, not just remove a warning. I'll check every site. `cachedJson` and `fetchedAt` must still come out as `String?` and `Long?` for the TTL and parse logic after them. `stored` must still be `String?` so the `stored != null` check and the line splitting keep working. `response` must still be the type whose `e()` gives the status, and `body` must still have `length`. `key.a` in the serializer must still resolve on the map's key type. In the proto loop, `value.u()` must still resolve on the entry value type. If any site doesn't infer cleanly, I'll keep the cast there and not force a change in behaviour.

The `!!` needs its own check. The branch is guarded by `value !is ByteArray`, and that test says nothing about nullability. So the `!!` can only go if the map's value type is already non-nullable. It probably is, given the warning. If it isn't, dropping `!!` won't compile, and the assertion has to stay. Apart from the cast, the two selection-color sites also pass the looked-up value straight into `cached.b(...)`, `vu2.p(...)` and the long `q46(...)` constructor. Those parameters need to accept the inferred type without an explicit conversion.

I don't expect other files to need changes. The casts are local, and no signatures change. The explanatory comments about the dirty-bit shift, cached JSON fallback, unsupported types and value-case mapping stay accurate, because the control flow they describe doesn't change. I'll leave the preference-map rebuild and the `g60.b` early return alone.

Nothing here should change behaviour, so tests are mostly a regression net. The class should compile with no redundant-cast warnings. Existing tests for config loading (fresh cache, stale cache, unparseable cached JSON), default server list parsing (including trailing newlines), and preference proto round-tripping should pass unchanged. A round-trip test that writes each supported preference type and reads it back would pin down the serializer and the proto-to-preferences loop. It would catch any inference change on `entry.key` or `entry.value`.